Several Robolectric test classes each carry their own copies of the same small helpers. One helper launches the home screen, one reads which drawable a view's background was built from, and others find cards, pages and list rows. The copies are starting to drift, and every new test class adds more of them. These shared steps should live in the common test helper class so each test reads the same way and a fix lands in one place.

Right now SettingsTest builds the home screen itself with Robolectric.buildActivity(MainActivity.class).setup().get() inside settings(). It also has a private drawn(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). AlertsTest has its own home(), card() and drawn(). RankingRecordsTest has main(), listText(), row() and page(). They all do close to the same thing. The Ui class already holds follow(), text() and waitUntil(), so it is the natural home for these. I'm adding Ui.home() and Ui.drawn() there, plus card, page, row and textWhen for the other classes. I'm not creating a new base test class, because the tests already call static Ui methods and inheritance would tie the classes together for no benefit.

In SettingsTest, settings() will call Ui.home(). The switch loop will use Ui.drawn(). The private drawn method and the Robolectric import go, since nothing else in the file uses them. shadowOf stays because clickMenuItem still needs it. Ui.home() has to set the activity up exactly the way the local code did, or the tests will behave differently. The support Fragment and ViewPager imports move into Ui along with the page and row finders. The tests should pass unchanged. The toggle test still pins iv_on_switch, iv_off_switch and the stored "|||" string, which shows the moved helpers behave the same as before.